The photo-wall edit screen no longer matches the collage layout and piece model it drives. It still reads and writes layout and piece members under names and shapes the model does not offer any more, and the layout has no field for the cell-swap mode. Because of this, the screen cannot set the wall up for the shown size and shape, apply a crop filter, rotate or flip the chosen photo, start a swap, restore a piece, open the crop screen or return to the picker with the current shape. All of these should work again against the current model, with unchanged behaviour.

Today the activity talks to the layout through names like `template`, `imageItems`, `canvasItem`, `filePathList`, `clipPath`, `clipBounds`, `loadedImageCount`, `relayout` and `initLayout`. It talks to each piece through `info`, `info.mediaFile` and `getSourceKey()`. The layout model now uses `currentShape`, `pieces`, `helper`, `photoSources`, `currentPath`, `currentBounds`, `viewWidth`/`viewHeight`, `logTag`, `setShape` and `fitToBounds`. A piece's edit data lives in `editItem`, and its photo is `editItem.source`. The shape's path and bounds pair now comes from `getPathAndBounds()`. The screen has to follow these names. The new view model already uses `photoSources`, `currentShape` and `setShape`, so the activity is the one out of step.

I could put alias properties back on `PuzzleLayout` so the activity keeps compiling. That would leave two names for the same state on a class the view model already uses under the new names. It would also hide where the piece identity really comes from. I would rather change the call sites and keep the model the single source.

Only one spot needs a new member: the swap action sets a layout-wide flag, and the layout has nothing for it. I add a public `swapEnabled` boolean to `PuzzleLayout`. The activity sets it together with each piece's `isSwapEnabled`. Anything that later clears swap mode probably needs to reset it too, and that still needs a look.

Piece identity needs care. `getSourceKey()` is gone. In the rotate, vertical flip and horizontal flip handlers I now match pieces on `editItem?.source?.getUri()`. I keep the non-null guard on the piece's URI, so pieces without a source are never treated as equal to each other. The crop-filter path already compared URIs. It now takes them from `editItem.source` instead of `info.mediaFile` and still writes the filter and zero rotation into the matching `editItem`. The placeholder check, the restore action (cloning `editItem`) and opening the crop screen from `editItem.source` follow the same route.

The display-size setup changes a little in meaning. It used to relayout only when `loadedImageCount > 0`. Now it asks whether `pieces` is non-empty, and in that case calls `setShape(template)`, so the new shape is applied to the existing pieces. Otherwise it calls `fitToBounds(path, bounds)` with the path and bounds just stored in `currentPath`/`currentBounds`. The logging-only branch taken when shape and photo count are unchanged still compares `currentShape` by identity against `template`. The launch path that falls back from the intent name now reads `launcher.currentShape`. Going back to the image selector passes `currentShape?.name`. If there is no shape, the name is null, as before.

A test should check several things. Rotate and both flips touch only pieces whose source URI equals the selected piece's, and a piece with no source is never matched. Applying a crop filter resets rotation and flips on every piece but writes the filter only into matching edit items. Starting a swap sets `swapEnabled` and marks every piece swap-enabled. A size change with pieces present reapplies the shape, and one without pieces fits to the new bounds. Returning to the picker carries the current shape's name.